The setters on ChannelEntity take parameters with vague, type-based names such as paramString, paramInt and paramLong. This says nothing about what each value is, and it makes the class harder to read, to maintain and to use with IDE hints and generated docs. Each setter parameter should carry the name of the field it sets, so the code documents itself. Behavior must stay exactly the same.

Right now ChannelEntity's setters (setAuthor, setDescription, setTitle, setUrl, setThumbnail, setVideoCount, setViewCount, setSubscriberCount) each take a parameter named only by its type: paramString, paramInt or paramLong. Each one assigns that value to the matching field through this. It works, but a reader or IDE signature hint learns nothing from setDescription(String paramString). Most setters sharing the same name also invites copy-paste mistakes.

I'll rename each parameter to match the field it assigns: author, description, title, url, thumbnail, videoCount, viewCount and subscriberCount. Every body already writes through this (for example this.author = author), so a parameter that shadows the field name still assigns the field and not itself. That makes the matching name the conventional choice over a prefix like newTitle or a single letter. Types and method signatures as callers see them don't change. Java parameter names aren't part of the binary interface, so no caller needs to change. The class implements Serializable, but only fields are serialized, not parameter names, so the serialized form is unaffected. Getters such as getTitle, which wraps the value in Html.fromHtml, stay as they are.

Other setters further down the class, for type or subscription id, may still use the old naming. I should probably check them and rename them the same way. A test needs little beyond confirming that each setter/getter round-trips its value. That would catch a missing this, which would otherwise turn the assignment into a silent self-assignment.